If the TCP live-data link drops while a server-time query is still pending and the client does not reconnect, later time queries never get an answer. The client should answer a new time query after such a drop, just as subscriptions start fresh.

When the connection closes, the code reconnects only if reconnecting is enabled and someone still needs the link, meaning either subscriptions exist or time_callback is non-null. Otherwise it goes to the else branch, which clears subscriptions but leaves time_callback set. A leftover callback probably makes the next getTimeOfServer think a query is already in flight, so no new request goes out and the caller waits forever. The fix is to null time_callback in that same else branch. That keeps the "clean state" rule together with the subscription clearing, so it never runs when a reconnect is scheduled.

The ASIO client, LiveDataClientTCPASIO, has the same close logic and needs the same change, with its comment updated too. A test should use an ASIO client without reconnect and a server that refuses the sign-in. It issues a time query and waits until the client reports NotConnected. Then it issues a second query and expects an answer within a timeout.